Several observable data-binding models in the app, including LessonMultiModel, notify property changes by passing hard-coded integer property ids from each setter. Those numbers only work while they happen to match the ids the data-binding compiler generates for each @Bindable getter. Any rename, new bindable property or regeneration can shift the ids, and then bound views quietly stop refreshing or refresh the wrong field. The setters should notify under the correct property id no matter how the generated ids are renumbered, so models and their views stay in sync without anyone maintaining magic numbers.

Right now each setter in LessonMultiModel assigns its field and then calls notifyChange with a literal, such as 265 for dateChange, 247 for courseModel, 1117 for teacherModel and 69 for assistantTeacherHour2. A comment in setDateChange admits the weakness: each number has to match the id generated for the getter, or bound views won't refresh. TodaySignModel, StudentSignInModel and StudentSelfSignModel carry the same pattern and similar warnings. They share numbers for properties with the same name, for example 1166 for timeStart, 402 for hours and 1271 for wipe. That fits the generated ids being app-wide and assigned per property name.

The root cause is that the ids come from the data-binding annotation processor. It numbers every bindable name across the module, so adding any @Bindable anywhere can shift every id that sorts after it. Nothing fails at compile time when a literal goes stale. The view just listens on a different id than the one being fired. The bug is silent and could already be present in any of these setters.

The fix is to reference the generated constants: import com.quataro.jwb.BR and pass BR.dateChange, BR.courseModel, BR.teacherModel and so on. The compiler then checks that each name exists, and the value follows any renumbering. The warning comments become unnecessary, so I'll drop them. I considered keeping the literals and adding a check that compares them to BR, but that keeps the duplication and only catches drift after it happens. Calling notifyChange() with no property id is another option, but it would refresh every binding on the model for each field change. The per-field constants keep refreshes targeted at no cost.

The care goes into naming. BR names come from the getter, not the field. isAllAppoint is stored in a field of that name, but its setter is setAllAppoint and the constant should be BR.allAppoint, probably from an isAllAppoint or getAllAppoint getter. I need to check the getter to be sure. Underscored properties like max_num and min_partake keep their underscores, so BR.max_num and BR.min_partake. Numbered ones like assistantTeacher2 and assistantTeacherHour2 map to BR.assistantTeacher2 and BR.assistantTeacherHour2. keepAssistantTeacher is a boolean, and I should confirm its getter produces BR.keepAssistantTeacher. If a name is wrong the build fails, which is what I want. Even so, I'd like each constant to match its getter's property, not just some existing name. BR.desc or BR.hours could compile while pointing at a property from a different class if the getter here were named differently.

The same replacement goes into TodaySignModel, StudentSignInModel, StudentSelfSignModel and the other Observable models that still use literals. Case matters there: TodaySignModel has calID and courseID, while StudentSignInModel has calId and lessonId. These are distinct BR entries, so each class must use its own spelling. I'll also search the project for any remaining numeric notifyChange or notifyPropertyChanged calls so none are left behind.

For tests, the useful check is behavioral. Register an OnPropertyChangedCallback on a LessonMultiModel, call each setter, and assert the callback receives the matching BR constant, such as BR.timeStart from setTimeStart and BR.allAppoint from setAllAppoint. A similar check per model class pins the mapping, so a future rename breaks the build or the test rather than the UI.